The macro context keeps the source text of a form's code when it is set, but nothing can read it back. It also cannot be passed where a macro entry is expected. Callers need both: the stored source, and the context accepted as an entry.

Today MacroContext keeps everything in its values map. setSourceText puts the string under "SourceText", but no getter reads that key, so the source is write-only. The class also stands alone rather than extending MacroEntry, which probably leaves callers that work with entries unable to take a context.

I will make MacroContext extend MacroEntry and add a reader for "SourceText". The reader returns the string when one is stored and an empty string otherwise, so callers never get null. I also drop the local getEditor that cast the "Editor" value to app.editor.CellEditor. The likely reason is that the base class offers, or callers expect, a different editor accessor, but I still need to check MacroEntry's members for a clash, and check every caller of getEditor on a context. A test should pin down that a set source comes back unchanged, that an unset source reads as "", and that a context is accepted where a MacroEntry is required.